The registration-edit screen builds its load and save callbacks from classes named in an all-caps, underscore-prefixed style (AIE_CB_REGISTRATION_EDIT_CUSTOMER, AIE_CB_REGISTRATION_EDIT_UPDATE). These names are hard to read and do not follow normal Java naming. The callback classes should carry conventional CamelCase names, and the screen should keep loading and saving the customer exactly as it does today.

Right now loadCustomer shows the progress bar, creates an AIE_CB_REGISTRATION_EDIT_CUSTOMER tied to this activity, and passes it to AIE_D_GET_CUSTOMER along with the stored CUSTOMER_ID. saveCustomer does the same thing with AIE_CB_REGISTRATION_EDIT_UPDATE and AIE_U_CUSTOMER. The only thing I want to change is the callback class names, so this is a rename. I'll call them RegistrationEditCustomerCallback and RegistrationEditUpdateCallback. Each keeps its single activity constructor argument, and I'll leave the constructor calls, the arguments passed and the progress bar handling exactly as they are.

The rename has to happen on the class files themselves as well. Any other places that reference the old names need checking, and manifest or ProGuard entries are worth a look too. I'm not renaming the activity, the data classes or the constants, because renaming everything at once would make this change much larger and riskier. There is no new logic to test. What matters is that the build compiles and that editing a registration still loads the customer and saves it as before.